A loyalty card with no end date (an empty valid_thru) breaks the loyalty screen. Such cards should appear in the list like any other card and open their punch card when chosen. Only cards whose end date has actually passed should be hidden or refused.

In LoyaltyListFragment, each card's end date is parsed into a Date called result, inside a try/catch that only prints the stack trace. If the date string is empty or unparseable, result is probably left null. The code then calls result.compareTo(currentDateTime) with no check. That happens in two places: the loop that removes expired cards from loyaltyList, and the click path that shows the loyalty_no_punchcard_msg toast. With a null date, both places crash instead of treating the card as open-ended.

I'll guard both comparisons with result != null, so a missing date counts as "not expired". Then the card stays in the list and opens normally. I'm not substituting a far-future default date, because the null check is smaller and matches what we mean. A test should blank valid_thru on one card, open the loyalty list, choose that card, and check that LoyaltyPunchCardFragment is on top.